While a recitation plays, the position callback is invoked on the scheduled executor's background thread, but listeners use it to update views. Progress updates should reach listeners on the main thread so the seekbar and time labels can refresh while the track plays.

The position update task runs on mExecutor, a ScheduledExecutorService, and on each tick while the track is playing it reads mMediaPlayer's currentPosition and calls playbackListener?.onPositionChanged directly. That means the listener runs on the executor thread, yet the activity uses it to move the seekbar and set time text. View updates off the main thread are a problem, so the position should be handed over on the main thread instead.

I'll keep a Handler on Looper.getMainLooper() and post the callback there, capturing currentPosition on the executor thread first so the main thread only delivers a value. Moving the whole ticker onto the handler is possible, but the executor scheduling is already in place, and posting just the callback is the smaller step. A posted tick may still land after a pause, which is harmless since it carries the last real position, while ticks during a pause report nothing. A test should play a track, let time advance, and check the UI updated without a thread error, with playback state still correct.